AppUtil exposes the same device-id-to-bytes conversion under five names: toDeviceIdBytes, encode, encodeString, stringToBytes and encodeToBytes. Each activity that builds a push packet calls a different one, which hides that they all do the same thing. There should be one name, used by every caller.

In AppUtil, encode, encodeString, stringToBytes and encodeToBytes each just return toDeviceIdBytes(id). That method turns the phone id into the 16-byte form the push packets hold, and it throws IllegalStateException if the digest algorithm is missing. AddGuideActivity3, ShareActivity, DeviceListActivity (at two sites) and AddByVoiceActivity2 each pick a different alias. I delete the aliases and point every caller at toDeviceIdBytes. Keeping the aliases marked deprecated would still leave readers guessing, so I remove them outright. The class comment also has to drop its line about the same bytes under each name.

The same cleanup applies to similar pass-throughs elsewhere. In PreferenceStore, getCameraParam only returns getP2pIp. In DeviceUtils, getPackageName and getServerAddress only return getClientId. Callers switch to the real names, so behaviour stays the same. A test should confirm that each packet still carries the same 16 bytes for a given id. A search for the old names should come up empty, and the build should compile.